Sellers whose user name contains a plus sign, such as "shop+01", may not get through login once a captcha is required. The plus can be mangled when the login is re-sent with the captcha. We want their login to succeed after solving the captcha, and a test to guard it.

The captcha path in LoginFlowTest is so far exercised only with plain names like "captcha01". A name with a plus is a classic trap: if the user name ends up form-encoded or decoded carelessly, "+" turns into a space. The retry after the captcha would then send a different name and the login would fail. No other code changes alongside this, so I am pinning the behaviour with a test rather than touching the login flow. If the test fails, the fix belongs in that flow, and I'll need to look at how it builds the request.

I don't want to hand-write a whole user record in the fake server's data. Instead I take the existing "captcha01" user with server.data.find, deepCopy it so the original stays intact, set its userName to "shop+01", and insert it. That keeps whatever marks the account as needing a captcha. That needs a Gson JsonObject import. The test logs in with "Seller#2024", calls LoginStandIn.solveCaptcha(null), and waits for screen.success. Success is the outcome that matters; I don't assert a call count here.